The true (scan) views are always drawn opaque, and users cannot make them see-through. Users want to adjust their opacity from a properties editor. Each view context should share one opacity setting with its parent, so that one change applies across the related views.

The view context interface `IIbstViewContext` is gaining an accessor for the true-scan display options. That makes every implementation supply it. `AStdIbstViewContext` lazily takes the node from its parent context. When it has no parent, it creates a fresh one that defaults to fully opaque. `IbstLocalLimitViewContext` extends `AIbstViewContext` and already forwards shared state to its `parent`, as `areCursorsSpecimenAndIndexLinkedNode` does. It should forward this option the same way.

Creating its own node here would break the sharing. A slider moved in the main view would then not reach the local-limit view. Plain delegation keeps one instance for the whole hierarchy. I assume `parent` is never null here, as the existing delegations assume. A test should check that the node returned by the local-limit context is the same instance its parent returns. It should also check that setting the value through one context is seen through the other.